System service lookups across the app pass raw string names such as "connectivity" and "notification" to getSystemService. These are easy to mistype, and the compiler cannot check them. Several places even need comments to explain them. The lookups should use the framework's named constants everywhere, including in ConnectedActivity.

In ConnectedActivity.onCreate, the ConnectivityManager is fetched with getSystemService("connectivity") and then used to decide whether there is an active network with a supported transport. The literal works only because it happens to equal Context.CONNECTIVITY_SERVICE. A typo would compile and just return null, which most callers quietly read as offline. The same pattern shows up in several handlers, listeners and view models, and one of them looks up "notification". I'm switching all of them to the Context constants so they stay consistent. This also lets me drop the comments that only existed to say what the strings meant.

For this file, the change is to import android.content.Context and call getSystemService(Context.CONNECTIVITY_SERVICE). Behaviour should stay the same because the constant's value is "connectivity". The cast, the null handling and the transport check are untouched. There is little to test beyond confirming that the connectivity check still reports connected and offline the same way as before.